Looking up a user by ID for the profile-picture layout is broken. A successful lookup builds the member's info, then throws a NullPointerException and the data is lost. A found user should be stored on the layout so the UI can show them, with no crash.

Right now SecuritySwitchCompatUserIdCallback.onSuccess parses the JSON and reads the user's fields, with gender defaulting to 0. It builds a MemberUserInfo and discards it, then throws a NullPointerException unconditionally. Every successful lookup crashes the callback and nothing is kept. The "user does not exist" branch still shows its toast, so only the success path is broken. The callback has no reference to anything that could hold the result. That is the real gap: it needs the UserProfilePictureLayout it serves.

I'll pass the layout in through the constructor and write the new MemberUserInfo into layout.mArrayMap, keyed by userId. That matches how the sibling UserQueryCallback is being fixed for AvatarIconLayout. Each call site that creates this callback must now pass its layout. That needs checking across the project, along with whether mArrayMap is reachable from here. A repeat lookup replaces the existing entry for the same userId. A test should pin down that a valid response populates the map under that userId with no exception, and that the not-found path leaves the map unchanged.